The anchor room's online-user list no longer works with the current online-user popup. Its row listener now reports a message object carrying the user and anchor ids. It has separate callbacks for a row tap, a kick-out and a link request, and the anchor's rows now show a kick-out button. The anchor room still expects a plain uid on tap, so it needs to handle these callbacks the way the audience room does.

In the same rooms, "recharge" should open the gift recharge screen instead of the old purse page, and the lottery entry should open the newer lottery panel.

Today `showOnLineUserPop` in `TRTCAnchorRoomActivity` builds a `LiveOnlineUserPop` with type 2 and attaches an anonymous listener that overrides a single `onLiveUserClick(uid: String)`. That listener dismisses the list and then calls `showAudienceCard(uid)`. The popup's `OnLiveUserListener` has moved on. It now declares three callbacks, `onLiveUserClick`, `onLiveUserKitOut` and `onLiveUserLink`, and each takes a `TimCustomMessage` whose `uid` and `anchor_uid` are filled from the row and the pop's anchor id. Because type 2 is not 1, the adapter gets the kick-out label, so the anchor sees that button on every row. The old anonymous object matches none of this and no longer fits the interface.

Both the anchor and the audience rooms need the same handling of these callbacks, so I don't want to rewrite a three-method anonymous object inside each activity. I'll build the listener in a separate function, `showOnLineUserPop(pop)`, that takes the popup and returns the listener. The activity method then just passes it to `setOnLiveUserListener`. That function lives outside the class body, which is why I'm dropping `private` from the room state it has to read. In the anchor room that is `mRoomId`, `mIsGroupAdmin`, `mIsTalkMute`, `mNeedRecordLive`, the watermark fields, and the level, noble, colour and wealth fields. The audience room gets the matching fields and `mLiveMessageSignBean`. I could pass all of that as parameters instead. But the list is long, it differs between the two rooms, and the existing `@JvmField var mAnchorId` already sets a precedent for exposing room state.

The behaviour of a row tap has to survive the move. The list must be dismissed before the audience card opens, so the card never sits on top of the popup, and the card must open for `tcm.uid`, not for the anchor. For kick-out, `anchor_uid` falls back to an empty string when the pop's anchor id is null. That shouldn't happen for the anchor, who passes `MyApp.uid`, but the handler shouldn't assume a non-empty value. The adapter currently wires only the row tap and the action button, so `onLiveUserLink` may never fire from this popup. It can do nothing rather than guess at behaviour. Widening the audience room's `lateinit` strings also means that reading them from outside before they are assigned still throws. The shared code should only run once the room has entered. In the anchor room, `mRoomId` stays "0" until it is assigned, so a kick-out sent too early would carry "0".

Two smaller switches go with this. `gotoCharge` should open the gift recharge screen through `RechargeGiftActivity.start(this)` instead of building an intent for `MyPurseActivity`. `showLotteryPanel` should show `LiveLotteryDrawPop2` instead of `LiveLotteryDrawPop`. The Qiniu audience activity gets the same two changes through `RechargeGiftActivity.Companion.start` and `LiveLotteryDrawPop2`, and the TRTC audience room moves to `LiveLotteryDrawPop2` as well. That keeps every room consistent.

The imports follow these changes. `MyPurseActivity` and `LiveLotteryDrawPop` are replaced by `RechargeGiftActivity` and `LiveLotteryDrawPop2`. The `Intent` import probably stays, since other methods still build intents. I should still check that nothing else in these activities refers to the old popup listener signature or the old lottery popup.

A test should pin down the following. In the anchor room, tapping a row dismisses the list and opens the audience card for that row's uid. The kick-out button appears for the anchor and an admin, and it reaches the kick-out callback with the room's anchor id. It does not appear for a plain viewer. "Recharge" lands on the gift recharge screen, and the lottery entry opens the new panel in the anchor room and both audience rooms.